WebBaseActivity still takes its retry and error-page callbacks as com.huawei.hicloud.concurrent.Action0. The rest of the app is moving its no-argument callbacks to the networkkit Action2 type. Examples are the privacy statement widgets, SplashActivity, RecommendPresenter2 and WebQRCodeCampaignActivity. Subclasses that build retry actions in the new type no longer fit the base class, so showNetError and the internal error-view helpers need to accept the same callback type everywhere. This keeps the web activities compiling together and drops another dependency on the old hicloud concurrent interfaces. The behavior must stay the same: a tap on the error view reloads the failed URL.

Right now WebBaseActivity builds its error handling around Action0. createLoadUrlAction returns a lambda that calls loadUrlIfPresent with the captured WebView and URL. showErrorViewEx passes that action through createClickListener, which wraps it in a View.OnClickListener that defers to runAction. runAction logs "action0 is null" when nothing was given and otherwise invokes the action. showNetError is protected and takes an Action0 from subclasses. WebQRCodeCampaignActivity now creates its retry action as an Action2 through createRetryAction, so it can no longer hand that action to a base method typed on Action0.

The cleanest fix is to swap the parameter and return types to Action2 throughout this class and replace the hicloud import with the networkkit one. I considered keeping Action0 and adapting at each call site, but that would leave two parallel callback types in the same hierarchy. The other migrated files replace the type outright: PrivacyInitiator, PrivacyStatementView, SplashActivity and RecommendPresenter2 all do that. Following them keeps the codebase consistent. Action2 is probably a functional interface with a single no-argument call(), because the QR campaign activity overrides call() and this class already returns it as a lambda. If so, the bodies here need no change.

The null path matters. runAction has to keep tolerating a null action and log it rather than throw, because a caller may reach showErrorViewEx or showNetError without a retry. I'll leave the parameter name action0 and the log text alone to keep the change small. Other subclasses of WebBaseActivity that call showNetError, or that override anything with Action0 in its signature, still need a check, because they break at compile time until they switch as well.

A test should check that tapping errorView after showErrorViewEx calls loadUrlIfPresent with the WebView and URL that were captured. It should check that showNetError installs the given action on netErrorView and replaces any earlier listener. It should also check that a null action only logs and does not crash.